When a rider closes the trip receipt on the map, the trip ends right away and the rider is never asked for feedback on that trip. Closing the receipt should lead to the trip's feedback first. The trip should end on the map only once that feedback is completed.

At the moment `onReceiptDismissed(tripId)` tracks the dismissal, clears the selection, and calls `onTripFinished()` straight away. The `tripId` it receives goes unused, so nothing ever asks for feedback on the closed trip. `onFeedbackCompleted()` only resets `dialogStateEvents` to null. I want dismissing the receipt to emit `MapEffect.OpenTripFeedback(tripId)` through `effectEvents`, so the map's host can open the feedback screen. That effect type and the host's handling probably have to be added in other files, and the host needs to route the `key_feedback_completed` result back to `onFeedbackCompleted()`.

Ending the trip has to wait for that result. So `onFeedbackCompleted()` calls `onTripFinished()` after it clears the dialog state. I route this through an effect rather than `dialogStateEvents` because the host owns the feedback screen. One thing still needs a look: anything else that calls `onFeedbackCompleted()` would now also finish the trip. Tests should check that dismissing the receipt emits the effect with the right trip id and does not finish the trip, and that completing feedback does finish it.